On the shared content screen, tapping an installed app that has no launchable activity can crash the screen. The "正在启动应用" toast shows, and then a launch is attempted with nothing to launch. The list can also show a stale "已安装" or "可更新" label when a row is reused for an app that is not installed.

Tapping such an app should do nothing: no toast and no crash. Rows for apps that are not installed should show no status label. Users see this list on every shared-folder visit, so both problems show up often.

Both the click handlers in the adapter and the earlier branch handling a package name show `ToastUtil.showLaunchTip` and then pass `getPackageManager().getLaunchIntentForPackage(...)` straight to `startActivity`. That call returns null when the package has no launcher activity. So the toast appears, and then `startActivity` is handed a null intent, which probably crashes the screen. I want to fetch the intent first and only show the toast and start the activity when it is non-null. I prefer this to catching an exception because it also suppresses the misleading toast.

In the bind code, `updateImg` only gets its text set when the app is installed, and nothing resets it otherwise. When a view holder bound to an installed app is rebound to one that is not installed, it keeps the old label. The click path compares `updateImg.getText()` to "已安装", but it also requires `installedVersion` to be nonzero, so a stale label alone does not send a click for a not-installed item down the launch branch. I'll hide `updateImg` in the not-installed branch, in both bind paths. Since I'm now setting `View.GONE` on recycled views, I still need to check that the installed path makes the view visible again.

The download completion callback calls `adapter.notifyItemChanged(i)` unconditionally. The index can probably be negative when the download did not start from a list row, so I'll guard on `i >= 0`.

The tests should pin down several things. Rebinding the first holder to a not-installed position clears its label. An installed package whose activity has been removed from the shadow package manager starts no activity when clicked, whether it shows as current or updatable. The normal launch still shows the toast and starts the right package.